The click handler does not build against the libraries the app actually uses. Its fallback branch casts the owner to a wrapper type with unclear names and reads unclear fields, and the sign-in path calls a helper from the auth library's internal package. It also calls link and navigator methods by names that probably no longer exist. I want it to compile against the public Braze in-app message classes, the sign-in library and our own helpers. Behaviour must stay the same: the same scope defaulting, the same immersive-message click rule, and opening the link or profile exactly as before.

Today `ClickHandler` switches on `kind`. The `else` branch casts `owner` to `ec.d_2`, reads the message from `b_4`, and calls `c` on `wrapper.c` cast to `hc.b_2`, passing `g`, `a` and the message. Those names are unclear, and none of them is something I can compile against. What that code is clearly after is the Braze default view wrapper, `DefaultInAppMessageViewWrapper`, with its `inAppMessage`, `inAppMessageViewLifecycleListener`, `inAppMessageCloser` and `inAppMessageView`, and the listener's `onClicked`. So I cast to that wrapper and use those properties. I keep the rule as it is: an `IInAppMessageImmersive` fires the click only when `messageButtons` is empty, and any other message always fires it. `onClicked` is public on the listener, so a direct call works here. The sibling button listener needs a reflective call to the private `performClickAction`, but nothing like that is needed in this file. I also update the class comment so the `else` owner is described as the in-app message's view wrapper.

The sign-in branch calls `OidcUtils.includeRequiredScope` from `com.auth0.android.request.internal`. That package is probably not meant for app code and may not be reachable from it. Rather than depend on it, I write the rule inline. If the supplied `scope` already contains an "openid" token, compared case-insensitively using `Locale.ROOT`, I keep it unchanged. Otherwise I append " openid" and trim the result. With no `scope` key the default stays "openid profile email". I still want to confirm that this matches the library's behaviour, for example on token order and on repeated spaces. Splitting on a single space produces empty tokens when there are repeated spaces, which is harmless here. An empty scope becomes just "openid".

The other two branches only need their names brought in line. `LinkOpener.open` becomes `openLink`. `fragment.getNavigator().openProfile` becomes `navigator.showProfile`, still with `false` as the second argument. I still need to check that both of those signatures exist with the same meaning. The null-profile guard stays: a completed or failed subject has no value, so nothing opens.

Tests should cover the scope rule: a scope without openid, one with "OpenID" in another case, an empty string, and a missing key. For the wrapper branch, they should check that an immersive message with buttons does not call `onClicked`, an immersive message with no buttons does, and a non-immersive message always does. Each case should pass the wrapper's closer, view and message. Finally, the profile branch should make no navigator call when the subject's value is null.